Several methods in the video interlude fragment declare a local `streamingContext` that just copies the field and is never used, and in two of them it appears after the field has already been read. This shadowing adds noise and invites confusion about which reference is meant. It should be cleaned up without changing any playback or caption behavior.

In `togglePlayback`, in the caption-style method, and in the interlude text-input handler, I declare a local `NvsStreamingContext streamingContext = this.streamingContext;`. Nothing reads it afterward. `togglePlayback` goes through `this.streamingContext` explicitly, and the other two methods read the field via `getTimelineCurrentPosition` before the local even exists, then call `seekTo`. So each local is dead and only shadows the field. That makes a reader wonder whether a later reference binds to a different object, when both point to the same one.

I'm deleting the three declarations rather than routing calls through them, because the field is the one source of truth. Adding a local would buy nothing, since the field doesn't change within these short methods. The remaining references all already use the field, so nothing else needs editing. Behavior is unchanged: the same position is read and the same `seekTo(position, 2)` runs. No new test is needed beyond confirming that play/pause and caption redraw still work.